The table-listing method in DatabaseUtil leaks database resources. Each call opens a data source and a connection and reads the table metadata, but never releases the connection, the result set, or the data source itself. Repeated calls pile up open connections and pools. Every resource should be released on every call, whether it succeeds or fails.

Right now the method sets up `dataSource`, sets its validation query and the test-while-idle and test-on-borrow flags, then calls `getConnection()`. It fetches `DatabaseMetaData`, calls `getTables` with type "TABLE", and loops over the result set. For each row it puts the table name into a `JSONObject`, adds the name to `tableNames`, and adds the object to `gateArray`. It returns `gateArray`. Neither `con` nor `rs` is ever closed, and the pool is never shut down. Any exception goes to the catch, gets logged, and leaves everything open.

I'll wrap the connection and the result set in try-with-resources so they close in reverse order even if the loop throws. I'll close `dataSource` in a finally block with a null check, because it is created for this one call and no one else holds it. Closing only the connection would still leave a pool behind on every call. The return values stay as they are on both the success path and the catch path. A test should make repeated calls, including one with bad credentials, and check that connections and pools do not build up.